The chat view model's field that holds the current conversation's id is called `lastInsertedId`. That name suggests a database row id, yet every caller uses it as the other user's id or the party id. The field should carry a name that says what it holds, so that readers of the chat screens stop misusing it.

At the moment, `ActionDialogListener` reads `getViewModel().lastInsertedId` at click time, null-checks it as "partID" and hands it to `DismissPartyCoroutine`. Many other places read the same field. The title bar, the menu actions, the action buttons, the event filter, the history loading and the gift sending all treat it as the conversation id. In a private chat that means the other user's id, and in a party chat it means the party id. The name hides this. I could keep the field and write comments at each use, but the comments already have to repeat that fact, so renaming the field to `chatId` fixes the cause.

This is a pure rename with no change in behaviour. The click-time read, the null check and the coroutine launch all stay as they are. I rename the field in `ChatViewModel` and update every reader, including the comments that mention it. I also still need to check the parts of the project I haven't gone through, such as the place where the field gets assigned and any reflection or serialization that uses its name. For tests, a successful compile plus the existing chat flows should be enough. The dismiss-party action should still send the current party id.